The app still uses the old `com.lb.library.Mlog` logger and the in-app `com.prisario.commen.log.CrashHandler`. Both should move to the library's `Logger` and `CrashHandler` so that logging is switched off at startup through one shared switch, as elsewhere in the project. This keeps debug output out of release builds.

At startup, `MyApplication.onCreate` starts the crash handler from `com.prisario.commen.log` and then disables logging with `Mlog.setDebug(false)`. Other classes are being moved to `com.lb.library.Logger`, whose `enabled` field now gates output. If this class keeps calling `Mlog`, the `Logger` output those classes produce is probably never switched off. So I assign `Logger.enabled = false` and import `com.lb.library.CrashHandler` in place of the local one. I assume it keeps the same `getInstance().start()` entry point, and I need to confirm that before removing the old class.

The order stays the same: the crash handler starts before logging is disabled, and both happen before `ImageLoader` and the other init code. The other users of `Mlog` and of the local `CrashHandler` across the project still need checking so nothing keeps referencing the old types. A test should check that `Logger.enabled` is false once `onCreate` finishes, and that an uncaught exception still reaches the library crash handler.